DeviceUtils's flip-device check calls its static reflection helper through `reflect.ReflectionHelper`. The lookup of `isFlipDevice` on `miui.util.MiuiMultiDisplayTypeInfo` should go through the project's UI utility class instead, so the reflection call uses one shared helper.

Right now `isFlipDevice` loads `miui.util.MiuiMultiDisplayTypeInfo` with `Class.forName`. It then calls the static `isFlipDevice` method through `ReflectionHelper.callStaticMethod(cls, "isFlipDevice", null)` and casts the result to Boolean. The comment says that a missing class or method, or a null result that fails Boolean unboxing, lands in the catch and leaves the flag false. I want the call to go through `ViewUtils.invokeStaticMethod` instead, with the same arguments. I also change the import from `reflect.ReflectionHelper` to `app.ui.util.ViewUtils`.

The switch is only safe if `invokeStaticMethod` matches the old helper in two ways. It must take a class, a method name and a null argument list, and it must throw, or return something that fails the cast, when the method is absent, so the catch and its `Log.e` still run. I still need to check its signature and how it handles failures. I also need to check whether other code still imports `ReflectionHelper`. A test should pin down three cases: true when the method returns true, false when the class is missing, and false when the method returns null.